Our MIDP-style Graphics wrapper over the Android Canvas has three bugs. setColor(int) with a plain 0xRRGGBB value draws nothing visible, because the top byte is taken as alpha. fillTriangle only draws the outline. drawString refuses the BASELINE anchor, which is the usual anchor for text. All three should follow the MIDP Graphics behaviour, and the tests should cover it.

At present setColor(int) hands RGB straight to mPaint.setColor. On Android the top byte is alpha, so any MIDlet passing 0xFF0000 gets a fully transparent colour. MIDP says the high byte is ignored, so I'll OR in 0xFF000000 to force the colour opaque. fillTriangle sets Style.FILL but then calls drawLine three times, and that only strokes the edges. I'll build a closed Path through the three points and draw it with drawPath, which the FILL style then fills. drawString calls checkAnchor(anchor, BASELINE), which treats BASELINE as illegal for strings. That is backwards, because drawString accepts BASELINE and rejects VCENTER, like drawChar, drawChars and drawSubstring. I'll pass VCENTER and update the comment above illegalVAnchor to match.

In the test, I'll fill a square after setColor(0xFF0000) and check a pixel is Color.RED. I'll switch the string draw to BASELINE | LEFT and check the bitmap changes. I'll fill a triangle in blue and check a pixel inside it, at (10, 35), which an outline alone would miss. The existing TOP | BOTTOM rejection should still throw.